The dispatcher that reads push news rows still resolves column indices through our own statement helper in the app's room utilities, instead of the lookup Room already provides for SQLite statements. Keeping a home-grown copy means two behaviours to maintain, and the helper is in the way of trimming that utility code. The goal is for this query to use Room's standard column lookup, so that every record is read with the same values in the same positions as it is now, and missing columns are handled the same way.

Right now, inside ActionDispatcher2, the block that reads push news resolves sixteen column indices before it steps the statement. Each one goes through StatementUtil.getColumnIndex(stmt, name), with names running from "news_id" through "id". The loop then steps stmt and builds records. As the comment above the lookups says, PushNewsRecord takes its values by position, in the order the column names are listed. The statement is an androidx.sqlite SQLiteStatement, imported under the alias DbStatement.

The need is simple. StatementUtil is our own wrapper around something Room already ships. Room has a top-level getColumnIndex in androidx.room.util that takes a SQLiteStatement and a column name. Keeping a private copy means its edge-case behaviour can drift from Room's. The cleanup probably also wants the app.roomutil helper removed, and this file is one of its callers.

I could keep the StatementUtil import and have the helper delegate to Room internally. That would leave the call sites alone, but the indirection would stay for no benefit. Instead I'll import androidx.room.util.getColumnIndex directly and call it unqualified, dropping the app.roomutil.StatementUtil import. The arguments are the same (stmt and the column name string), so only the receiver prefix changes. The column names, their order, the variable names and the stepping loop all stay exactly as they are. That matters, because the positional mapping into PushNewsRecord depends on that order.

Some variable names look unclear against the columns they hold. For example, _columnIndexOfPushTime is looked up with "news_id" and _columnIndexOfFeedId with "id". I'm not touching that pairing here. The comment says position, not name, is what counts, and renaming would widen a mechanical swap into something that needs its own review.

The edge case to check is a column that isn't in the result set. I need to confirm that Room's getColumnIndex returns the same sentinel as our helper when a name is missing, probably -1, and that the reading code copes with it the same way. I also want to know whether Room's version treats quoted or backtick-wrapped names differently; if it is more lenient, that is harmless here. Room marks parts of androidx.room.util as restricted to its own library group, so lint may flag this import. I need to see whether the build tolerates it or needs a suppression. Outside this file, the other callers of StatementUtil probably get the same swap, and the helper can only go once nothing references it. That still needs a project-wide search.

A test should insert a known push news row, run this query through the dispatcher, and assert that every field of the resulting PushNewsRecord matches what was stored. That includes comment_count and badge_shown, which are read as Long and narrowed to Int. Ideally it also covers a query that lacks one of the listed columns, to pin down that the missing-column path behaves as it did before.